The catalog initialization combiner does not compile against its current collaborators. The banner configuration item is built with argument names that no longer exist. The filter section is produced through a mapper call that does not match what the books repository's filter flow now emits. The catalog screen should build again and show the banner and the filter sections correctly.

InitCatalogCombiner builds the catalog list by appending a DalraVanData banner wrapping a DalraVanConfigurationItem, then a filter section from viewModel.publicationFilterMapper. The banner is constructed with angle, logo and text. Those names don't line up with the entity's own fields (colorAngle, logoSvg, bannerText), so I'll pass colorAngle, logoSvg and bannerText by those names. That is probably the item's constructor signature; I still need to confirm it.

For filters, the combiner calls mapSections(items = categories) on an untyped List<*>. Meanwhile getFilters on the books repository now returns Flow<List<CatalogTopLevelFilterEntity>> instead of a list of Any. I'll cast categories to List<CatalogTopLevelFilterEntity> and call map. I'll add @Suppress("UNCHECKED_CAST") on invoke, as sibling classes do. I'm not retyping the parameter because callers pass it as List<*>. The cast is erased, so a wrong element type would fail only inside the mapper; that is a risk to note. A test should feed typed filter entities plus a banner entity and check that the banner fields and the filter section appear in the combined output.